The banner click callback interface on BannerPagerAdapter carries an awkward "2" suffix in its name, even though it is the one listener every banner user implements. Rename it to the plain OnItemClickListener everywhere it is used, so the API reads naturally and callers stay consistent.

BannerSwitchView keeps a BannerPagerAdapter.OnItemClickListener2 field and exposes setOnPromoteItemClickListener with that type, handing the listener to bannerAdapter.setClickListener when an adapter exists. Many other classes use the same type the same way. Fragments, headers and adapters create anonymous instances that override onItemClick3, and FeatureProFragment implements the interface directly. The suffix appears to be left over from an earlier naming rather than to mark a second variant. Still, I need to check inside BannerPagerAdapter that renaming it does not collide with an existing OnItemClickListener.

I am only renaming the type, not changing its shape. Keeping onItemClick3 and the setter names as they are keeps the change small and leaves behaviour alone. The rename has to reach every reference at once: the declaration inside BannerPagerAdapter, its setClickListener parameter, this file, CarLoopBannerView.setBannerData, and the rest of the callers. Otherwise the build breaks. A successful compile is the main check. Beyond that, a banner click should still reach onItemClick3 with the RecommendItemModel that was clicked.